SpecialFeeByIdUseCase, like many repositories and use cases in the app, can only be built by hand-wiring its CoroutineDispatcher and SpecialFeeByIdRepository. We want the dependency injection graph to be able to construct it automatically, so screens and view models can simply request it.

Today SpecialFeeByIdUseCase has a public constructor that takes an ioDispatcher and a SpecialFeeByIdRepository. It passes the dispatcher to the FlowUseCase super constructor and then runs its null checks. Nothing marks that constructor for the injector. So whoever needs the use case probably builds it by hand or through a provider method. The same move is happening across the codebase: repositories get constructor injection, and view models such as PrivacyPolicyBottomSheetViewModel become @HiltViewModel. This class should follow suit so those consumers can receive it as an injected argument.

The smallest fix is to put javax.inject's @Inject on the existing constructor. That is better than adding a module @Provides method, because the constructor already states exactly what the class needs, and it matches how OperatingProfilesUseCase is handled. The null checks after super() stay as they are. Two things still need a look. First, a binding must exist for the unqualified CoroutineDispatcher and for SpecialFeeByIdRepository. Second, any older manual provider for this class has to be removed, or its @Provides binding will take precedence over the @Inject constructor. A test should confirm that the graph resolves the use case and that it uses the injected repository.